Hosts that forward Activity.onRequestPermissionsResult to TaxiUiComponents.processPermissionsResult cannot pass the permissions array they receive, because the interface demands a plain Array<String>. Forwarding should work with no copying. The loadTaxiApp coordinate parameters should also have clearer names, since callers may use them as named arguments.

Today processPermissionsResult on TaxiUiComponents takes permissions as Array<String>. A Kotlin override of onRequestPermissionsResult usually gets the array as Array<out String>, which cannot be passed where Array<String> is expected. Every integrator would have to copy it, for example with toTypedArray. The SDK only reads the array and hands it on, so I will declare it as Array<out String> at each step. That means TaxiUiComponentsImpl and InternalActivityComponent change as well. PermissionResultListener.onRequestPermissionsResult and the ActivityUi declaration still need a look to confirm they accept the covariant type. Widening the parameter also keeps existing callers that pass Array<String> compiling.

The loadTaxiApp overloads use fromLat, fromLon, toLat and toLon, which read poorly as named arguments. I will rename them to latitudeFrom, longitudeFrom, latitudeTo and longitudeTo. The order stays latitude then longitude, start first, and the doc comment already says so. The overrides in the implementation should probably use the same names to avoid Kotlin's warning about mismatched parameter names. A test should show that an Array<out String> from an override passes straight through, and that named calls with the new names resolve to both overloads.